Opening a call list, especially call history, and then refreshing it quickly can leave rows shown twice. A refresh can also leave the list stuck with no result. This happens when a selection mode is closed or a search is typed while an earlier load is still running. The list should always show each call exactly once and show the newest load's result.

Today refresh clears calls and starts a new LoadCallsTask on THREAD_POOL_EXECUTOR. The load appends to calls, and the old comment says this is fine only because refresh clears first. But a load that a later refresh cancelled can still be running in parallel. It can add its rows after the clear, so the rows appear twice. Also, onCancelled of the old task sets loadCancelled on the owner after the newer task has started, so the newer result is probably dropped. I'll make each load clear calls itself and run loads on SERIAL_EXECUTOR, so a stale load finishes before the next one fills the list. I'll also set the flag in onCancelled only when the owner's loadTask is still this task. Clearing alone is not enough while loads overlap.

In the multi-select test, I'll enter action mode on the history list and close it, which refreshes, before the select-all steps. Then the mode title should be null and the database should still hold 3 calls. Select-all should then report 2. In the search test, I'll set a partial query before typing, which pins down overlapping loads.